RouteController is hard to read. Nearly every use of the hosting application is wrapped in a cast to NavController, even though the inherited app reference already has that type. Several methods also copy the host into throwaway locals (host, host1, host2, last) only to null-check and use its audit object. The result is noisy, error-prone code around route requests, audit recording and connector calls. I want this class, and the other screens that repeat the same pattern, cleaned up so they read directly, with no change in behaviour.

Today RouteController reaches its host through expressions like ((NavController)super.app).navigateRefresh(...), getConnector().send(...), getView(...), buildFlagItems(), flushAudit(2), loadAudit(2) and navigationController.routeKind. Other calls in the same class, such as super.app.handleEvent(15) and super.app.resumeFromState(false), already go through super.app without a cast. Elsewhere a bare app is assigned straight to a NavController local. So the field BaseScreen3 exposes is already NavController, and every one of these casts does nothing. They add clutter and make a reader wonder whether some path holds a different host type.

The audit handling is the worst part. In stop(), in the kind switch after finish, in the resume path and in requestState, the code declares NavController host, assigns it inside the null check, then calls host.audit.record(n). In case 0 it goes further: it keeps host1 and host2 as two aliases of the same controller and copies keepState into last before choosing recordValue(8, 1) or recordValue(8, 0). None of these locals carries state beyond what super.app and keepState already hold. I will replace each one with a direct super.app.audit != null check followed by super.app.audit.record(...) or recordValue(...), using keepState directly.

I considered the opposite tidy-up: keep one local per method and reuse it. But the code already reads super.app in place at most call sites, and a single consistent form is easier to scan than a mix of cached and direct reads. The behaviour is also the same. The old code read host.audit twice as well, once for the test and once for the call, so dropping the cached host does not change how often audit is read. The only extra reads are of super.app itself, and nothing in these methods reassigns it.

The edge cases are mostly about keeping the audit codes and their order exactly as they are. stop() records 3 before the optional handleEvent(15). Case 0 calls loadAudit(2), then audit.begin(), then recordValue(8, …). Cases 1 and 2 record 7 and 12. The resume path records 13 after sendRequest. requestState records 11 for state 6 and 10 otherwise, after sending. The dialog cast to Dialog around getView(101), and the Screen cast around getView(5), are real narrowing casts, so they stay. Only the NavController wrapper inside them goes.

The same pattern appears elsewhere, so I will clean those places too. ServerDataLoader casts super.host before getConnector() and getNavigator(). MenuForm casts this.app before getView(211). LocationController casts app for getView, applyTarget, cancelLocation, requestLocation, enqueueWithView, showMessageTimed and resolveAddress. MapScreen casts midletHost before reading midlet.getHandsetType(). While I am in MapScreen, I will also fold away its similar alias locals (map1 to map4, i1 to i3, extended, host) and drop the unused Hashtable import. Whether any other subclass of the base screens still casts its host is something I still need to check.

Since this should be a pure refactor, the main check is that everything compiles with the casts gone, which confirms the declared field types. After that, a test should drive a route request through the controller and assert the audit sequence: begin plus recordValue(8, 1) when keepState is true and recordValue(8, 0) when false, 7 and 12 for the other kinds, 3 on stop, 13 on resume, and 10 or 11 from requestState. It should also cover the case where audit is null, so that none of these paths throws.